For plug and heat devices, a device with no decoded mode should show its mode as "0", which is how the device list reads it, and should not show "00". Outgoing control packets must still carry a two-character mode code, with an undecoded mode sent as comfort "00". The packet must never lose a character.

Right now `PlugDevice` and `HeatDevice` both start `mode` at "00". The packet builder appends `getMode()` verbatim into the type-one field. That works only while the string is exactly two characters. The device list treats "no mode decoded yet" as "0", so a fresh device's default doesn't match what the list expects. If I just change the default to "0", the packet shrinks by one hex character and every field after the mode slides over by one, which corrupts the comfort, save-energy and later temperatures.

So I'll make the default "0" and pad at the point of serialisation. A one-character mode gets a leading "0". Anything else goes through unchanged, which keeps the decoded two-character codes like "00" and "01" intact. I'm padding at serialisation rather than normalising in the setter so the stored value stays what the list reads. The same edit applies to both classes, and I'll update their field comments to match. A test should check that a freshly built packet from each class has "00" in the mode position, the same total length as with an explicit "00", and unchanged output for a two-character mode.